The image-loading code in the wishlist product row is cluttered with a cast to `RequestBuilder<*>` after `diskCacheStrategy(...)`. That call already returns a request builder, so the cast adds noise and probably a compiler warning. Drop the redundant cast so the Glide chain reads cleanly, with image loading behaving exactly as before.

In `WishListProductViewHolder` the image request is built in two steps. First `Glide.with(adapter.activity).load(model.productImage).centerCrop().placeholder(...)` is cast to `RequestBuilder<*>` as `options`. Then `options.centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` is cast to `RequestBuilder<*>` again before `into(binding.productImage as ShapeableImageView)`. The second cast is redundant. Because `options` is already typed as `RequestBuilder<*>`, chaining `centerCrop()` and `diskCacheStrategy()` on it should keep that type, so `cachedOptions` can be inferred and `into` still resolves.

I keep the first cast. It may matter for how `placeholder` is typed, and I don't want to touch more than the redundant part. The same cleanup runs across several adapters and dialogs, each removing casts whose receiver is already a `RequestBuilder<*>`, and in `MultiTypeAdapter` also `ImageView` and `TextView` casts on binding views. Nothing changes at runtime: centre crop, placeholder, disk cache strategy and target view all stay the same. The check is that the project compiles and wishlist images load with the placeholder as before.